The ad config helper in `com.ap.android.trunk.sdk.ad.utils` still carries the awkward name `AdConfig2`. Every initializer, loader, view and debug screen uses it under that name. The class should be called `AdConfig` so the code reads cleanly, and all callers must go on compiling and behaving exactly as before.

In `ImbtickSdkInitializer.initNetworkSdk`, the code calls `AdConfig2.load()` and then `AdConfig2.findItemById(unitSdkConfigId)` to get the item's JSON string, which it parses into a `JSONObject`. The only problem is the name. The trailing "2" suggests a second version beside some other config class, which is unclear and misleading to anyone reading these callers. I am treating this as a pure rename to `AdConfig`. I am not adding an alias or keeping a forwarding `AdConfig2`, because a shim would leave two names for one thing.

Every caller has to move together: the VG, Apltick, TpnTick, Unity and Imbtick initializers, `InterstitialView`, `APADViewActivity` and `APADDebugActivity`, plus the class itself. I still need to search for other references, including any by reflection or string. The method calls stay the same: `load()`, `findItemById`, `findItem`, `getItems` and `getAllItems`. A successful build is the main check. An existing init-path test should still resolve items by id.